FitHeightTarget, a Bitmap target, extends a class and overrides a method whose names (g_2, a, c_2 from packages Ka and La) say nothing about what they are. Readers can't tell it is a Glide target or which callback it handles. It should use the real Glide types and callback name.

Today FitHeightTarget extends g_2<Bitmap> and overrides a(Bitmap, c_2<? super Bitmap>). When that runs, it sets the bitmap on the view and then works out sizing from the screen width (through ScreenUtil and the loader's context) and the bitmap's width-to-height ratio. The names are unclear. The shape, a generic target with a resource-plus-animation callback, matches Glide's SimpleTarget and its onResourceReady(resource, GlideAnimation). I'll import those from com.bumptech.glide.request.target and com.bumptech.glide.request.animation and rename the override. The body stays as it is, so the sizing does not change.

The sibling targets use the same base: FixedHeightTarget, BlankFitWidthTarget, DrawableFitWidthTarget and FileSaveTarget (which works on byte[]). They should move at the same time so nothing still depends on the Ka/La names. One thing needs checking first: whether a and onResourceReady really are the same abstract method. Otherwise the @Override would break, or the callback would stop firing. A test should load a bitmap into each target and assert that the view gets the image and is resized as before.